The select-friend test, like several other UI tests, waits a fixed 1500 ms and then asserts. When the backend or the UI is slower, the friend list or the membership write is not done yet, and the test fails at random. The test should wait for the actual result instead, and still end within a clear upper bound.

Right now the test starts the screen and calls Host.idle(1500). It then expects one adapter row and the text "李四". Later it clicks the first child and the selected_num button and calls Host.idle(1500) again before it scans s.list("forum_members/900") for the friend. Both waits are guesses. If the load or the add request takes longer, the asserts fail even though the app works. If the work is fast, the test wastes time. The same pattern appears in FindTest, MyListsTest and SettingsTest, and they are moving to Host.idleUntil with a 15000 ms limit, so I use that here as well.

The first wait should stop once Host.texts(screen) contains "李四". The second should stop once forum_members/900 holds an entry whose uid equals friend.uid and whose type is 1. That matches what the member loop checks. The existing assertions stay in place so that a timeout still fails with a clear message.